Volley `StringRequest` calls in the activity code pass a bare `0` as the HTTP method. A reader has to know Volley's numbering to see that these are GET requests. Make the method explicit and readable at every request site. Request behaviour must stay exactly the same.

In the refresh handler, `onRefreshBegin` resets `activity.pageNum` to 1, then builds a `StringRequest` with the literal `0` as the method. After that it tags the request "LatestNewsActivity". The same bare `0` shows up across the activity package: the load-more callbacks, the charity exchange refresh, the cash exchange token and nickname lookups, the region tree request and the main screen's news and location calls. The value is correct, because Volley's `Request.Method.GET` is 0. The problem is that the intent is hidden, and a mistyped number would go unnoticed.

I'll use Volley's own named constant, `Request.Method.GET`, rather than define a local one, since the library already provides it. That means importing `com.android.volley.Request` in each file that gains the reference. Only the method argument changes. URLs, listeners, tags, retry policies and page handling stay as they are. A few more call sites probably need the same treatment, so I'll search for any remaining `new StringRequest(0`. Behaviour is identical, so the main check is that everything compiles. A test could assert `getMethod()` on a built request still returns GET.